Screens that show account details expect to read an account by several names (settings key, group, number, label, title, trading-enabled flag), but Account only offers id, name, trading group and settings. The screens can't be built against it until it answers to the names they use.

Account already holds everything the screens need: getId, getName, getTradingGroup and getSettings. What is missing is only the vocabulary. The callers ask for the settings key, settings group id, number, account label, title, group id and whether trading is enabled. I could rename the screen call sites instead, but it is simpler to add thin final accessors that delegate to the existing getters. That keeps one source of truth and matches what is being done for MarketQuote and NumberFormatter. The settings key, settings group id and number all map to getId, because symbols keep their settings by account id.

The only accessor with real logic is isTradingEnabled. Settings may be null, and I treat a missing settings object as enabled instead of throwing. A test should cover that the null case returns true, that the value is passed through when settings exist, and that each alias equals its underlying getter.